Callers of ApiCall can hook in a step that runs with each successful body before observers see it, but there is nothing similar for failures. A screen that needs to react to an error has to pick it out of the observed value itself. Callers should be able to register failure handling on the call, chained the same way as success handling, so error reactions sit beside the request.

Today the execution path runs the block through safeNetworkCall, on callDispatcher if one is set. If the result is Resource.Success it calls onSuccessResult with the data, and then it assigns value. onSuccess adds a suspend handler to successHandlers and returns this, so calls chain. A Resource.Error goes straight to value with no hook. I'll mirror that shape: a private errorHandlers list of suspend (Resource.Error) -> Unit, and an onError that returns the ApiCall. Each handler runs in registration order right after the success branch and before value is set, so error side effects happen before observers see the failure, the same ordering the existing comment describes for success.

Keeping it a list instead of a single callback matches how onSuccess behaves and lets several registrations stack. Handlers run inside the same coroutine, so a throwing handler would keep value from being set. I'm accepting that for now, as the success path probably has the same exposure. A test should check that error handlers run for errors only and in the order added, that they finish before value changes, and that success handlers are not called on failure.